The leave list fragment for "other" approval filters does not line up with the libraries it is built on. It overrides and calls short, unclear method names instead of the real Fragment, RecyclerView and Volley methods, and it uses an older TokenRefresher call and callback name. As a result the screen does not build, or its lifecycle hooks and request headers are never used. The fragment should again read its filter argument, load leave data as it did, send the token header, and report token failures. Its current visible states and messages should stay the same.

Right now this fragment hands its arguments over through g(args) and reads them back with g(). It overrides a(Bundle), c(), q() and r() as if they were lifecycle methods. It gets its host with i(), strings with a(R.string...) and resources with j(). It refreshes the adapter with e(), and the Volley request overrides g() to supply headers. None of these are the names the Fragment, RecyclerView.Adapter or JsonObjectRequest APIs declare. The @Override markers therefore either fail to compile, or they attach to nothing the framework will ever call. If they attach to nothing, filterType is never read, no load is triggered, and the "packet" token header is never sent.

The fix is to map each call to the framework method it clearly means. The arguments go through setArguments and getArguments. The hooks become onCreate, onStart, onResume and onPause. The host becomes getActivity, strings come from getString, and the drawable lookup goes through getResources. The adapter refresh becomes notifyDataSetChanged, and the headers come from getHeaders. The sibling fragment, the adapter and the request activity need the same mapping, so I apply it consistently rather than renaming only the spots that happen to break the build. I could keep the odd names and add forwarding methods, but that keeps two vocabularies alive. It also does nothing for the overrides, which must carry the framework's own names to be called at all.

TokenRefresher is the other mismatch. This fragment calls refreshToken and implements onFailure. The adapter already calls refreshIfExpired with a TokenCallback, so I switch to that. The error side of the callback becomes onError, but I still need to check that TokenCallback really declares onSuccess(String) and onError(String). This also means a token is refreshed only when needed instead of on every load.

The behaviour inside each method stays as it is. With no arguments, filterType stays 1. With arguments that lack the key, getInt gives 0 and buildUrl returns null; I am not changing that here. The connectivity check still runs first, and while offline the error view shows "Check your Internet connection". An empty stored token still leads to "Server not reachable", as does the onError path. The Lollipop guard around getResources().getDrawable(..., null) stays, so older devices keep whatever icon they had. One thing I notice: getActivity() is called inside the asynchronous onSuccess, and it can return null if the fragment detaches before the callback fires. That is probably worth a separate look, but it is not part of this change.

Beyond this file, the compile errors will point to any further spots that still use the unclear names. I also want a quick check that getHeaders matches Volley's declared signature, which returns Map<String, String>.

A test should pin down several things. newInstance(n) followed by onCreate must leave filterType at n. Starting and resuming the fragment must trigger loadLeaveData. The GET request built after a successful refresh must carry the "packet" and Content-Type headers. A "Success" response with data must install a new LeaveApplicationAdapter and show the list. An empty token, a TokenRefresher error and the offline branch must each show the right error view and message text. Together these confirm that the renamed overrides are actually reached by the framework, which is the whole point of the change.